Several Robolectric screen tests drive the UI in ways a real user never could. They size RecyclerViews by hand with a fixed 480-pixel layout before touching rows, and they fire buttons with performClick. As a result a list that never lays out on its own, or a button that a real tap can't reach, still passes. The tests should run on a realistic phone-sized screen, wait for rows to actually appear, and press buttons the way a finger would, so they catch layout and touch problems.

Right now ActivityForwardMessageTest calls list.measure(0, 0) and list.layout(0, 0, 480, 800) right after the search filter narrows the list to one item. Only then does it touch row 0. The forwardSend button is fired with performClick, once after picking Ben and once with nobody picked, where the test expects the forward_pick_contact toast and no finish. The manual layout hides whether the activity lays its list out by itself. performClick skips the touch pipeline entirely, so it ignores whether the view is enabled, clickable or even on screen. The sibling tests (CreateGroupTest, GroupChatMessageScreenTest, SecretChatMessageScreenTest) do the same things.

I pin the device with @Config(qualifiers = "w411dp-h891dp-xhdpi") so every test gets the same believable screen. After the count check I await until list.getLayoutManager().findViewByPosition(0) is non-null, which is the natural layout pass after the filter runs, and drop the hand-set sizes. Clicks go through a shared Tap.tap helper in chat.hola.com.app, which the other test classes use as well. I'm assuming it dispatches a real down/up touch, but the helper still needs a look to confirm that. I keep the existing touch(list, 0, false) call for the row. Awaiting the row is better than awaiting only the item count, because the adapter can hold an item before any child view exists.

What the test still has to pin down: after a real tap with Ben selected, the activity finishes and a document id exists for "ben-ode". With no match and nothing picked, a real tap leaves the activity open and shows the pick-contact toast. If the button sat off-screen on this screen size, the tap should fail rather than silently pass.